The phone-entry step of the login flow does not fit the rest of the app any more. It still calls helpers and view-model APIs by old names and shapes, so it probably no longer compiles. It also navigates into a container id that the other login screens no longer use. The screen should build and work as it does today. The Next button should still enable only for a full ten-digit number. The request should still send the country mask joined to the number. A retry lock should still count down, and errors should still show the same way.

Today the phone fragment reads its state through `vm.validPhone.flow.value` and `vm.remaining.flow.value`, and starts the countdown with `vm.timer.start`. It treats `isFragmentActive` as a property. It navigates with `replace(R.id.frgHost, …)`. Several jobs go to helpers the rest of the project does not seem to use any more: `getPhoneData`, `OptionsNormalizer.hideKeyboard`, `AddCountryCode.joinPhoneNumber`, `movement.LinkTouchMovementMethod` and `App.showOperationFailedWithDefaults`. The sibling login fragments are moving to `AppHelpers.onOperationFailed`, the top-level `hideKeyboard` in `com.evsatro.evsatro.tool`, and `R.id.frame_layout` as the host container. EnterCodeFrg is moving to replace into `frame_layout` for the next step. This screen has to match, or the back stack breaks across screens.

The fix is mostly to reconnect each call to its current counterpart and leave the logic as it is. The view model now exposes `validPhone` and `remaining` as direct state holders, so I read `.value` on them. The timer's method is `startTimer`, and `isFragmentActive()` is now a function. Every error path keeps the same tag "requestCode" and the same title fallback. Only the reporting entry point changes.

Two replacements need care. For the button state I swap `getPhoneData()` for `removeWhitespace()`. The check still requires exactly 10 characters after stripping, and `validPhone` still has to be true. The mask watcher inserts spaces, so stripping whitespace should leave the digits. I still need to look at whether `getPhoneData` also dropped other characters. For the request argument I drop `joinPhoneNumber` and concatenate `l_auth_country_mask` with the space-stripped phone. That is only right if the join added no separator and did no normalising of its own. I'll check the mask string. The next screen still gets the number without the mask, as the comment requires.

Some members become non-private: `binding`, `vm`, `clearErrorState` and `requestCode`. The listener classes built with `this`, such as `ConsentCheckListener(this)` and the click and focus dispatchers, probably need to reach the fragment's views and actions from outside. EnterPasswordFrg and CreatePasswordFrg open up their bindings the same way. I would rather widen visibility than pass a bundle of lambdas into every listener, because the listeners already take the fragment.

The behaviour has to stay the same in a few places. `clearErrorState` must do nothing while a lock is active or the phone is invalid, so a lock message stays up until the countdown drops below 1. A null seconds value must still count as not locked. The progress callback still disables the field whenever `validPhone` is false. On failure, the button is reset only while the fragment is active. The retry-after header still parses with `toInt()` and starts no timer when the header is missing. I am not changing how a malformed header is handled here.

Tests should pin down several things. The Next button enables only for a valid phone whose whitespace-stripped text is 10 characters. The outgoing argument is exactly the mask followed by the stripped digits. Success replaces into `frame_layout` with the unmasked phone and adds to the back stack. A rate-limited response with retry-after starts the timer and keeps the button disabled. Other HTTP, JSON and message-less errors reach the error reporter with the right title or message. With no network, only the dialog appears and no request is made.